The charging screens pass popup placement as raw integers, 17 and 80, to the dialog queues. Nobody reading them can tell these mean centered or bottom-anchored. Dialog placement should be written so it can be read at a glance, with no change to where any popup appears on screen.

In ChargePointViewModel14, two popups pass gravity = 17. One goes through ownerViewModel.dialogs.enqueue with the close-keyboard actions, and the other through repository.popupPosition.enqueue with ChargeRefreshLambda. Other view models and handlers in app.charging use the same literal, and ChargePointViewModel8 and RfidListViewModel use 80. These are Android's Gravity.CENTER (17) and Gravity.BOTTOM (80). The constants are compile-time ints with those exact values, so switching to them keeps every call behaving the same. It only makes the intent clear and stops someone from mistyping a magic number.

I'll import android.view.Gravity and use the platform constants. I could add local named constants or an enum instead, but the gravity parameter is probably typed as a plain Int that ends up in Android layout gravity, and Gravity is already the standard vocabulary for that. I'll apply the same substitution in every file that passes these literals, mapping 17 to CENTER and 80 to BOTTOM. No test is needed beyond confirming it compiles, since the values are identical.